When text-to-speech finishes the last paragraph on the web-view details screen, the read-aloud button does not reset the way it does on the news particulars screen, so checking it again does not restart from the beginning. The misspelled pause/resume method names should also be corrected.

At the end of the final paragraph, VoiceUtils branches on the activity type. For ParticularsNewsActivity it calls resetVoice(); the comment on the WebViewDetailsActivity branch says the button should reset so that checking it again reads from the start. For WebViewDetailsActivity it calls getVideo() instead. Judging by its name, that has nothing to do with resetting voice state, so the button on that screen probably stays in the wrong state. The fix is to call a resetVoice() method on WebViewDetailsActivity, matching the other activity. I still need to check whether WebViewDetailsActivity already has one, and add it there if not.

While I'm here, I'm renaming resumeVoidce and pauseVoidce to resumeVoice and pauseVoice. They are public, so every caller in the activities has to be updated in the same change or the build breaks. A test should check that finishing the last segment on the web-view screen leaves the read button unchecked and that the next check starts from the first paragraph.